Several getSharedPreferences calls across the app pass a bare 0 as the mode. The weather fragment's auto-location read is one of them. That hides the intent and reads inconsistently next to calls that already name Context.MODE_PRIVATE. The mode should be stated explicitly everywhere, with no change in behaviour.

In the refresh path of WeatherFragment, when the device is online, the code reads the "autolocation" flag with getSharedPreferences("autolocation", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A reader has to know the constant's value to see that the file is private. Nearby code elsewhere, for example the defClockButtonForWidget call in the HTC widget, already spells out Context.MODE_PRIVATE. I am switching to the named constant rather than adding a shared helper for opening preferences. The constant is the idiomatic form and keeps each call site untouched otherwise.

The same substitution goes into the weekly service and widget, the HTC service and widget, and UpdateService, which can use plain MODE_PRIVATE because it is a Context itself. Other files with bare 0 probably exist too and still need a look. Because the value is identical, a test only needs to confirm that the stored flags and the default "autolocation" of false still read the same.